FocusPropertiesApplier refers to the Kotlin runtime helpers through package names that do not match the real Kotlin classes. Its null check also passes the parameter name first and the value second. It should build against the real Kotlin runtime, and a null scope should be caught and reported as the named parameter.

Right now the class imports Intrinsics from checks, Unit from core and Function1 from app.functions. These names do not line up with the real classes in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. In invoke, the call checkNotNullParameter("$this$focusProperties", focusPropertiesScope) has its arguments the wrong way round. The real Kotlin signature takes the object first and the name second. With this order the literal string is what gets null-checked, so it never fails, and a null FocusPropertiesScope is not reported under its parameter name. The fix is to point the three imports at the kotlin packages and swap the two arguments.

Other classes such as SettingsStateUpdater and FocusStateCallback have faulty imports of the same classes and reversed or renamed checks, so they need the same fix. I should also search for any remaining requireParameter or Intrinsics.f calls. A test should call invoke with null and expect a failure that mentions "$this$focusProperties". It should also confirm that a valid scope still gets setCanFocus(enabled).